In ILListFragment, the code that sizes the error indicator drawable stores its intrinsic height in a variable called tempwid and its intrinsic width in one called temphei. Readers are misled about which dimension is which. The names should say plainly what each value holds, without changing behaviour.

In the dialog setup, the code loads indicator_input_error and reads getIntrinsicHeight() into tempwid and getIntrinsicWidth() into temphei. It then passes them to setBounds as new Rect(0, 0, tempwid, temphei). The names are swapped relative to their sources and look like leftover scratch names, so anyone checking the bounds call has to trace back to the getters to know what goes where. I'll rename them to intrinsicHeight and intrinsicWidth so each name matches the getter that fills it.

This is a rename only. The Rect keeps the same argument order, so the drawn indicator does not change. Whether height really belongs in the right-edge slot and width in the bottom-edge slot is a separate question that deserves its own look. It is harmless only if the drawable is square.

BaseFragmentActivity has the same swap with IW and IH, and ViewPhotosActivity_new has an InputMethodManager misnamed as view. I'll rename those in the same sweep. There is no behaviour to test. A build plus a quick look at the dialog's error icon is enough to confirm nothing moved.